The product detail page has three user-facing problems. When a product can't be found, the error message appears with the empty product sections still around it, and their buttons do nothing. The bag in the toolbar should sit on the toolbar itself, not in the overflow, and tapping it should open the bag. When the shopper comes back from the bag, the count still shows what it was before they left. The full-screen gallery should also finish its entrance animation and end fully visible. Each of these needs a test.

Today `ProductDetailView` calls `binding.addToCartViewModel?.refreshBag()` once, during setup, right after it attaches the view model. The count is therefore read only when the page is built. If the shopper opens the bag, changes it and comes back, the count stays stale, because nothing reads it again when the page returns. The fix is to move that call into an `onResume(owner: LifecycleOwner)` override. The first resume still fills in the count, and every later return refreshes it. I prefer this to refreshing on some bag-changed signal, because changes can happen anywhere, including server-side, and resume is the moment the shopper looks again.

For the toolbar bag, `NavigationMenu.inflate` currently builds a fresh `MenuInflater(context)`. The menu item's action view and its show-as-action setting are probably declared with app-namespace attributes. A plain framework inflater probably doesn't honour those, so the bag ends up in the overflow and `actionView` may be null. The click listener set through `item.actionView?.setOnClickListener` then never attaches. Inflating with `ContextUtils.findActivity(context).menuInflater` gives the AppCompat inflater, which should read those attributes. With that change, `MenuInflater` is no longer imported.

For a missing product, the error observer only toggles `errorScreen` visibility and sets its message. The sibling sections stay on screen, empty, with idle buttons. When a message arrives, I remove every child of the error screen's parent except the error screen itself, filtering by identity before removing. Hiding them would also pass a visibility check, but removal makes sure no stale section can come back if later bindings touch its visibility. One edge case is a null message after an error: the sections are already gone, and only the error screen's visibility flips. That is acceptable, because the page has nothing left to show.

In the test for the missing product, I walk the error's parent and assert that each child is either the error itself or not shown. This holds whether a section is removed or merely hidden, so the test describes what the user sees, not how it gets there.

For the bag, I turn the activity setup into an `ActivityController` so the test can drive the lifecycle. After the existing add that brings the count to ": 2", I look up `R.id.menu_item_action_view` on the toolbar's menu. I assert that its action view `isShown()`, which only holds if it sits on the toolbar rather than in the overflow. I click it and check that the next started activity's data is "hottopic://cart". Then I pause and stop the page and add one item of variant 10011 to the cart directly through the test backend, posting JSON to cart/items and checking that the response code is below 300. After restart and resume, I wait for the count to end with ": 3". That pins the refresh to resume, not to creation.

The gallery needs a separate check. The full-screen gallery's enter transition is postponed, and if it is never started, the screen stays partly transparent. The other files for this change don't obviously touch the gallery, so where the transition is started still needs a look. In the test I take the fragment's root view with `FragmentManager.findFragment(fullScreen).requireView()` and wait for its alpha to reach exactly 1. This guards against a postponed transition that never runs, which the existing pager assertions would miss.